From the 更多 (more modules) menu, tapping 知识库, 合同审批, 物业审批, 流程审批 or 商业审计 does nothing today, because none of these module codes opens a screen. Users need these entries to open the knowledge base list, the contract and property approval web pages, and the process-approval and business-audit pages for the signed-in user. Until then the modules appear in the menu but cannot be used.

MainUtil maps a module code string to an Intent in a switch. It handles entries such as app_0085 for work reporting and falls through to default, which sets intent to null. app_0011, app_0055, app_0057, app_0093 and app_0094 all land in default, so the caller probably gets nothing to start. The fix is three case groups. app_0011 opens KnowledgeActivity. app_0055 and app_0057 share PactWebViewActivity, with a "TitleName" extra of 合同审批 or 物业审批. The page address probably comes from getContractUrl and wyContract, the same way pushes 15 and 19 get it, and that still needs a look. app_0093 and app_0094 pick ProcessApprovalActivity or BusinessAuditActivity and pass a "url" extra. It is built from ApiConfig.getWebViewBaseUrl() plus "web/processApproval" or "web/businessAudit" and a UserId query taken from App.getMyApplication().getUserId_2().

I could add a separate case for each code. Sharing a case with a ternary on code is shorter, and the pairs differ only in title, or in activity and path. The boolean I declare inside the switch is scoped to the whole switch, so its name must not clash with anything in later cases. The new activities need manifest entries and imports. The test should go through 更多 and check that 合同审批 shows its title and that the page it loads contains the user's contract. It should also check that 流程审批 and 商业审计 open the right activity types, each loading its own page.